The image-picker result callbacks each log picked-media details through a different logging helper: LogKit, BuilderLogger, LogHelper, BuilderPrinter. They all log under the same "DialogCustomExt" tag with a newline separator. Use one shared helper everywhere so this logging behaves consistently, is easier to maintain, and does not depend on several scattered logging classes.

In this listener, both the multi-select and single-select branches build a message with fields such as compressed, size, isOriginal, width and height. Each branch then calls LogKit.d on a StringBuilder of that message, with "\n" as the separator and "DialogCustomExt" as the tag. The sibling callbacks do the same thing through BuilderLogger.appendAndLog, LogHelper.logBuilder and BuilderPrinter.appendAndLog. Every call passes the same three arguments. I am switching them all to CommonHelpers.logBuilder in app.util, which takes a builder, a separator and a tag, so each call site only changes its import and its call name.

I keep the existing order. In the paths that log and then send, logging still happens before the cast to BaseRoomDetailsPresenter and before sendImageMsg, so a failed cast still leaves a record. I still need to confirm that CommonHelpers.logBuilder formats output like LogKit.d did, and whether the old logging classes can be dropped once nothing references them. A test should check that both branches emit one entry tagged "DialogCustomExt" per media item.